Reporting ad revenue through the AppsFlyer metrics path currently crashes with an UnsupportedOperationException saying "Analytics module". The revenue should be forwarded to the analytics module, so AppsFlyer receives ad revenue events instead of the app throwing.

Today the dispatcher's ad-revenue method does nothing but throw UnsupportedOperationException("Analytics module"). Any caller that routes ad revenue through it fails at runtime. The analytics implementation, AnalyticsImpl, is getting a logAdRevenue method that sends af_ad_revenue to AppsFlyer. That method returns early unless forward metrics is enabled. So the dispatcher only needs to forward its arguments to it. I get the instance through MRGSAnalytics.getInstance() and cast it to AnalyticsImpl, because logAdRevenue is public on the implementation and not declared on the MRGSAnalytics base. This follows the Firebase dispatcher, which casts MRGService to MRGServiceImpl. The cast assumes the instance really is AnalyticsImpl, which probably always holds, but I still need to check that.

Params may be null, and logAdRevenue copies them into a new map when they are present. Because the settings check lives in AnalyticsImpl, the dispatcher adds no checks of its own. A test should confirm that a call reaches logAdRevenue with all five arguments unchanged, that a null params map does not throw, and that nothing is sent when forward metrics is off.